In AssayPersistent, getValueArray reads the view index array using bare positions 0 through 5. Nothing ties each position to a field such as visible name, comment, creator or modification date, so the mapping is hard to read and easy to get wrong if the field order ever changes. Each field's slot should be looked up by its field name, matching how fields are identified elsewhere, without changing what the method returns.

getValueArray takes a byte index array and a view size and fills a String array of that size. For each of six fields it checks whether the index entry is greater than zero. If so, it writes the field's value into that entry minus one. The fields are visibleName, comment, creator's login name, the truncated createDate, the modifier's login name (empty string if modifier is null) and the truncated modifDate. Today the entries are read with literal positions 0 to 5. That order is implied, not stated, so a reader has to guess which slot means which field.

I plan to replace each literal with the matching named position on AssayFieldname: VISIBLENAMEnum, COMMENTnum, CREATORnum, CREATEDATEnum, MODIFIERnum and MODIFDATEnum. This only works if those constants equal 0 through 5 in that exact order, so I still need to check their definitions. If they differ, this turns from a rename into a behaviour change. The "> 0" test, the minus-one offset, the null handling for modifier and the lack of a null check on creator stay as they are. getValueArrayForExport right below probably uses the same literal positions and is worth a look for the same treatment, but I am leaving it alone here.

A test should build an index array that puts each of the six fields in a distinct view slot. It should check that each value lands in the expected slot, that entries of zero leave their slot null, and that a null modifier gives an empty string.